The survey host fragment that runs the onboarding question pager is hard to read and maintain. Its view-model setup, back handling, result delivery, observer wiring and view binding all refer to library types and members through short, unclear names such as cq.h_2, lp.h_2, vp.a_2, e(), H(), K() and y().V(). Nobody can tell at a glance what a line does or check it against library documentation. The fragment should use the normal public Kotlin and AndroidX names throughout, with exactly the same behaviour. Screens listening for its "PelnoVelFragment" result must see no difference.

The fragment does several things through these unclear handles. The constructor builds a view-model lazy in NONE thread-safety mode. That lazy is owned by the fragment itself, because the owner provider returns the fragment. Three provider objects supply the store, the creation extras and the factory. If the owner gives no default extras, the extras fall back to an empty-extras singleton. The factory prefers the owner's default factory and otherwise uses the fragment's own. The back callback posts OpenNextPage with the previous index only when questionIndex is above 0. finishWithResult acts only when the fragment is added. It pops the parent back stack and bundles "result" (-1 on success, 0 otherwise) with "categories" as an int array. It then sets that bundle as the result under the "PelnoVelFragment" key. All of this is correct, but it is written as wp.j_2, vp.a_2.e(), dc.e_2.f(...).B(), hasDefault.q() and o(), and k7.a_2.a(pairs). Reading it means translating every call in my head.

The fix is to name each of these by what it is. The provider classes become Lambda subclasses implementing Function0 with invoke(). The lazy becomes kotlin.Lazy built by LazyKt.lazy. Unwrapping the owner becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner. The store, extras and factory calls use getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The pair and bundle code uses Pair, toIntArray and bundleOf. The observer wiring uses getViewLifecycleOwner(). finishWithResult uses isAdded() and getParentFragmentManager().popBackStack(). LiveData posting uses setValue, and the binding lookups use ViewBindings.findChildViewById. The property metadata, class reference, Companion marker and the Logger2 call get their real names too.

I keep the existing structure of hand-written provider classes rather than collapsing them into a single helper call or lambdas. Keeping the structure lets each piece be compared one-to-one with what it does now. That keeps the risk of a behaviour change low, and a later cleanup can still simplify it.

Some things deserve care. The lazy must stay in NONE mode and stay owned by the fragment, not the activity. The extras fallback must still run only when extras are null. The setValue calls must stay synchronous, which matters for the back callback and the controller's page events. Two spots still need a look afterwards. One is the back-dispatcher registration, requireActivity().h.a(...), which keeps an unclear field and method. The other is BindingFactory: it now extends FunctionReferenceImpl and implements Function1, but its method is still named c. Whether that satisfies Function1's invoke probably has to be checked.

Other places move with this. OnboardingPagerController switches to registerOnPageChangeCallback, addOnItemTouchListener and setValue, and reads binding fields under new names (tabContent, actionButton, dividerView, imageView). Those names have to match the binding class this fragment produces. ClickDispatcher2 and the other binding factory move to setValue and ViewBindings in the same style. The remaining files probably need the same treatment, and the whole set should compile together.

Tests should pin down the behaviour. finishWithResult must do nothing when the fragment is not added. When added, it must produce a bundle with "result" -1 or 0 and "categories" as an int array, under "PelnoVelFragment". A back press on question 0 must post nothing, and from index n it must post OpenNextPage(n-1). The view model must be scoped to the fragment's store. The binding factory must still report the first missing child id in lookup order.